When a recording whose name contains a dot, such as "Morning 1.5", is renamed, the rename dialog shows it cut off at the first dot. The dialog should prefill the full name without its extension, so the recording can be renamed again.

In RecorderListActivity, the handler that opens the rename dialog takes the recording's stored path. It takes the name from just after the last "/" up to filePath.indexOf("."), which is the first dot anywhere in the path. For "/a/b/Morning 1.5.3gpp" that gives "Morning 1" instead of "Morning 1.5". A dot in a directory name before the last "/" makes it worse, because the end index can then come before the start and substring throws. Cutting at lastIndexOf(".") strips only the real extension, which matches how fileDir is already found with lastIndexOf("/"). The comment's requirement that a dot follow the last slash still holds, and the comment should say it now cuts at the last dot.

The test should rename a row to "Morning 1.5" and check that the list row shows it. It should then reopen the rename dialog and check that the edit text prefills "Morning 1.5". Renaming to "Interview" afterwards confirms the dialog still works.